The game detail article tab no longer lines up with the shared article adapter and the article-detail navigation helper. Both have moved to new parameter names and arguments, so the fragment fails to build. The tab should again list articles and open an article's detail page when tapped, reporting the same click-source label as before.

In initView, GameDetailArticleFragment builds GameDetailArticleAdapter with named arguments viewModel, fragment and an isGameDetail flag set to true. Its click handler calls IntentUtils.toArticleDetail with the label "游戏详情资讯点击事件" passed as itemClickEventName. Related screens are being moved to renamed parameters in the same effort: toolBarRect becomes toolbarRect, and onPositiveClick becomes confirmCallback. So I expect this adapter to take a listener in place of the view model and to drop the flag. I also expect the navigation helper to call that argument source. Both still need a check against the real signatures.

I pass the view model as listener. That only works if it implements whatever interface the adapter now expects, and I have to confirm this. I need to make sure the behaviour the isGameDetail flag used to switch on still happens through the new constructor. The event label text stays exactly the same, and the null-context guard stays in place. A test should pin down two things. Tapping an article opens its detail page, and it records "游戏详情资讯点击事件" as the source.